The charging-style screen dispatches and handles its monthly and timer payment choices using bare integer message codes (1879048193 and 1879048194). The same raw numbers are repeated in other places that react to those messages. Nothing ties them together, so a reader has to remember which number means which style, and a typo would silently break delivery. Refer to these messages by meaningful, shared names everywhere they are sent or handled. Behaviour should not change: picking a style or confirming the dialog still applies and broadcasts it.

Right now ChargingStyleActivity switches on the literals 1879048193 and 1879048194 in its message handler to call settingMouthly() or settingTimer(). The click handlers for R.id.timer_payment and R.id.mouthly_payment send the same literals, and so does the confirm dialog's submit(), which flips the "charging_style" value between 1 and 2. The keyboard fragment also listens for these numbers, and a test checks that one of them arrives. A comment in the handler even spells out which suffix means which, which shows how opaque the numbers are.

I'll use the named constants in LogicMessageType's ChargingMsg group, MOUTHLY_PAY and TIMER_PAY, and replace every literal in this activity with them. The other screens and the tests get the same treatment, using their own message groups such as UserMessage, ContactMessage, TaskMessage and MarketMessage. I won't keep private constants in each class, because this is a broadcast over MessageCenter, and sender and receivers have to agree on one definition. The constants must keep exactly the current values, and they need to be compile-time constants so they still work as switch case labels. I'll keep the existing "MOUTHLY" spelling so it lines up with settingMouthly and the view ids.

There are no edge cases in logic here; the risk is only in mapping a value to the wrong name. The existing test, where clicking timer_payment sets charging_style to 2 and TIMER_PAY shows up in the received messages, should keep passing. It would also be worth checking that the dialog path sends MOUTHLY_PAY when the style switches to 1.